Avatars in the message search results load from a hard-coded image host. That host differs from the API server the app is configured for, so they break wherever the app points elsewhere. Avatar images should come from the configured server's stored-file location.

Right now MsgSearchResultAdapter keeps an urlHead field set to a fixed literal host. Per its doc comment, avatar paths such as "a.jpg" get appended to that prefix. Because the host is fixed, the adapter ignores whatever server AppConfig is set to. Avatars then resolve against the wrong place whenever the environment changes. I'll build urlHead from AppConfig.getApiBaseUrl() plus "files/". Then the doc comment's behaviour holds unchanged, and only the prefix follows configuration. I'm not inventing a separate image-host setting. The stored files live under the API base, and one source of truth is simpler.

Other places need the same treatment. SearchMsgAdapter passes avatar_url straight to Uri.parse. It should apply the same prefix, since avatar_url is a file key there too. ConversationActivity also hard-codes a host for its hybrid page. A test should confirm that the resulting URL is the base URL followed by "files/" and the key. That depends on getApiBaseUrl() ending in a slash, which I still need to check.